The receipt list adapter is hard to read. Its bind and create methods take a parameter named just `i`. The view-lookup code in `onCreateViewHolder` keeps its current resource ID in a variable called `i2`, and the comment above the "Missing required view" exception refers to it by that name. Anyone who maintains or debugs the receipt row has to work out what each of these holds. Please give them names that say what they carry, in line with the sibling adapters and listeners being tidied the same way. Behaviour must not change.

The code works as it is. `onBindViewHolder` takes the adapter position as `i` and uses it to index `differ.getCurrentList()`. It then sets only the receipt ID text and the click target. `onCreateViewHolder` takes the view type as `i` and ignores it. It inflates `R.layout.item_receipt` and checks a chain of child views one after another: downloadReceipt, tvDownloadReceipt, tvSaleInvoiceNumber, tvSaleInvoiceNumberValue and vwReceiptCardColor. Before each lookup it reassigns the same `i2`. If a lookup returns null, control falls through to a NullPointerException that reports `getResourceName(i2)`. That is the first missing view, because `i2` was set just before the failed check.

The problem is only naming. `i` and `i2` say nothing, and the comment "i2 names the first view found missing" makes the reader trace the variable back. The neighbouring adapter and the click listener are getting the same cleanup: `position`, `viewType`, `viewId`, and descriptive constructor and local names. So I want this file to follow those conventions.

I'm renaming in place rather than restructuring, for example splitting the nested null checks into a helper or a generated binding. Restructuring could change which ID ends up in the exception message, or the order of the lookups, and the goal is no change in behaviour. `viewId` has to stay a single mutable local, reassigned before each lookup exactly as now. The exception relies on it holding the ID of the view that just failed. Giving each ID its own variable would break that. The comment needs updating to name `viewId`, but the line in the nested `if` that explains why several views are looked up only to confirm they exist does not name `i2` and stays as it is. The parameter names `position` and `viewType` match what RecyclerView passes. Renaming parameters does not affect callers or overriding.

Edge cases: I must rename every occurrence, including the `findChildViewById` call inside the `tvSaleInvoiceNumber` check whose result is thrown away. A leftover `i2` would fail to compile, but a leftover name in a comment would not, so I'll read the comments carefully. The `Intrinsics.checkNotNullParameter(parent, "parent")` string refers to the `parent` parameter, which keeps its name, so nothing there moves.

Nothing outside this file should need to change for these renames. The related renames in the sibling files are handled separately. A test should pin down two things. First, binding at a given position shows that position's receipt ID. Second, inflating a layout that lacks one of the required views throws with a message naming that view's resource. Both should pass before and after the rename.